In MyInfoActivity, the field that holds the SalesCartApi service is called myInfoApi. That name suggests a separate "my info" API, so the code misleads readers. It should be renamed to match the service type it holds, so the logout call clearly goes through the sales cart API.

The activity declares a private field of type SalesCartApi but names it myInfoApi. It assigns the field in the init code right after the call to ApiClientFactory.getConfiguredClient(), using ApiClient.getInstance().createService(SalesCartApi.class). loginOutData() then uses it to call logout() and enqueue a Callback<BaseVO>. The name suggests there is a MyInfoApi interface, and there probably isn't one. Someone looking for where logout is defined would search in the wrong place. Renaming the field to salesCartApi makes the name match the type.

This is a rename only. I am not touching the creation order, the getConfiguredClient() call whose return value is discarded, or the callback logic. The field is private, so nothing outside this class can reference it. The references to update are the declaration, the assignment, and the logout call in loginOutData(). I'll check the rest of the class for any other use of myInfoApi, so the build still compiles. Behaviour doesn't change, so no new test is needed. An existing logout flow test should still pass unchanged.